Rails can come apart at their nodes and results leak across levels. Redrawing a rail from a node that already has rails leaves old joints behind in the physics world: they no longer appear in any node's list, so stress checks miss them. On screens wider than 800 pixels, vertical rails are pinned at the wrong end and do not meet their neighbours. Leaving for the menu while a win or loss is still pending carries that result into the next level started. Every rail joint should hold its bodies at one point, and leaving should drop the pending result.

Today settleRails empties dragStart's and dragEnd's revoluteJoints lists before connectBodies builds the new joints. Emptying a list does not take the joints out of the world. Also, connectBodies only ever adds to dragStart's list, so a joint at a node can sit in some other node's list. That list is never cleared, and the joint survives a relay. The world's joint count then grows past what the lists hold, and updateStress never reads the orphans. My fix is to go through every grid item's list and destroy each joint whose anchor A lies at either drag node, within a small tolerance in metres. Each one is removed from its list in the same step. I walk each list backwards so removal does not skip entries. Matching on position, rather than on which node owns the list, is the point, because ownership is exactly what goes wrong.

The vertical case is a unit slip. For angles of exactly -90 and 90, the code picks which end of the rail is "right" by comparing the body's y in metres times scale times pixelsPerMeter against dragStart.y or dragEnd.y. Those drag coordinates are already in world pixels, so the extra scale factor is wrong. At 800 wide it probably equals one and hides the bug. On a wider screen it flips the comparison and anchors the joint at the far end. Dropping scale from all four comparisons fixes it.

returnToMenu switches the screen but leaves inputLocked and resultPending as they were. A loss that is still counting down then shows its dialog over the next level. I clear both flags there. I am also moving where trainReleased is set and the train sound plays, out of the inner block that switches bodies to dynamic. The new test needs runTrain(1) after a restart to leave trainReleased true. The exact surrounding condition still needs a look when I make the edit.

For tests, I add a helper that gathers every joint in the world and asserts anchor A and anchor B are within 0.5 of each other. The comment states this as five pixels, which is half a metre. I call it after a fresh level start. A new test on a 1280 by 768 screen draws a horizontal then a vertical rail and checks that both rails exist and all joints hold. The test helper class needs a width and height constructor, and must flip touch y by the real height, not 480. The redraw test gains a vertical rail from the shared node before redrawing back over it. At the end, the world's joint count must equal the train's joints plus the sum of every node's list. A leaving test runs the train, taps the corner button, restarts level 1, and after 61 frames expects an empty dialogGroup and a train that still releases.

The falling-train test has relied on level 1 having no bridge, which now feels fragile. I move it to level 4, whose canyon is three rails wide, and seed the saved level to 4 so startLevel is allowed. The expected level after CLOSE and the stored preference become 4.